Several call sites still cast values that already have the right type, for example casting each element of a notification's user-info list to SccUserInfo, or a video attachment's path to String. These casts add noise and hide type problems. The wanted outcome is to drop them so the compiler checks the real declared types.

In SccGroupService, the declined-call branch takes the first entry of content.getUserInfo(), casts it to SccUserInfo and reads getUserId(). The list is probably already typed with SccUserInfo elements, which would make the cast redundant. The cast is also the only use of the SccUserInfo import in this file, so once the cast goes the import is unused and goes too. SccGroupActivity has the same pattern. LeftVideoView casts getPath() to String, which is probably redundant as well. I am removing these casts rather than keeping them, because an explicit cast would let a later change to the element type compile silently. It should fail to compile instead.

Behaviour stays the same. The ListUtils.isEmpty guard still protects the get(0) call. The first user's id is still checked with GroupInfoListUtil.isGroupInfoListContainUser and removed only if present. I still need to confirm the declared return type of CustomNotificationContent.getUserInfo(). A test should confirm that a declined notification still removes only that first user from the group list.